When the QR code bottom sheet is recreated, for example after the device is rotated, it loses the layout it was opened with and the QR content it should display. It then inflates the wrong or default view, or shows nothing. After recreation the dialog should show the same layout and QR code as before.

QrCodeDialog holds two fields: `layout`, the resource it inflates in onCreateView, and `show_qr`, the content it presents, which _init probably uses. These are probably set by whoever creates and shows the dialog. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path and never re-applies those fields. onCreateView then inflates with whatever default `layout` holds, and `show_qr` is empty.

I could move everything into fragment arguments. The smaller fix is to write both values into the Bundle in onSaveInstanceState, and read them back at the start of onCreateView, before inflating. Reading with the current field values as defaults keeps a first launch unchanged, since savedInstanceState is null then. A test should rotate while the dialog is open and check that the same layout and QR string are displayed afterwards.